The MVP contracts name their nested types inconsistently: WhiteList.WhiteListView, RankContract.RankView, ReportContract.View2, BrushContract.BrushContractView, and others. This makes components, presenters and activities hard to read and easy to mismatch. Every contract should follow one naming pattern so the Dagger wiring reads the same across features.

Right now WhiteListComponent imports the WhiteList contract and binds its view through WhiteList.WhiteListView. WhiteListPresenter is typed on WhiteList.WhiteListContract and WhiteList.WhiteListView. WhiteListActivity already imports a WhiteListContract but implements WhiteListContract.WhiteListView, so the white-list feature references the contract under more than one name. Other components show the same drift, for example SearchContract.SearchModelView, StudyHomeContract.StudyHomeView and ReportContract.View2. I'm settling on an outer XxxContract with nested Model and View types and no feature prefix on the inner names, because that pattern already shows up in several places.

For this component, only the import and the @BindsInstance view parameter type change, to WhiteListContract.View. The presenter, the activity and the contract itself have to change with it, and so do the module's provides methods, which I still need to check. I'm renaming the white-list model and view methods in the same pass: getAppList becomes getWhiteList, submitWhiteList becomes queryWhiteList, and onWhiteListSubmitted becomes closePage. The presenter keeps calling closePage from onSuccess and from all three failure callbacks, so the behaviour doesn't change. A clean Dagger build is the real test: any binding that still points at an old nested name will fail to compile.